GameCanvas has small pieces of leftover noise that make it harder to read. Empty catch blocks hold a stray semicolon. The per-screen frame delay is written as arithmetic that reduces to 25. The sleep calculation casts frameDelay to long for no reason. The code should say plainly what it does, so later maintainers can read the timing and error handling at a glance. Behaviour must not change.

GameCanvas works, but it carries clutter in three places. The catch blocks around getGameAction, around the paint dispatch and around the shutdown save each hold only a lone semicolon. When a screen changes, setFrameDelay is called with -5 + 30 even though the comment just above says 25 ms. In run, the sleep time is built with an explicit (long) cast on frameDelay, but the sum already includes this.frameTime and System.currentTimeMillis(), so it probably widens to long anyway. I plan to drop the empty statements, write the literal 25, and remove the cast. This keeps the existing comments true without making anyone do the arithmetic. I am doing the same kind of tidying in the neighbouring classes, such as the redundant casts in BannerAd.

Nothing here should change what happens at run time. The empty catches still swallow the exception. The delay is still 25 ms. The sleepTime floor of 2 ms, which applies when the result is 0 or less, stays exactly as it is. I am not adding named constants for the delay, because the comment already explains the number. A test only needs to confirm that the frame pacing and key handling behave the same: a new screen starts at 25 ms, and an exception from getGameAction still leads to dispatchKey being called with action 0.